The register-check screens do their routing and field injection through `com.alibaba.android.arouter.c.a_2`, a class whose purpose is unclear. It should use ARouter's public launcher API, so the module builds against the standard library and readers can follow how screens are opened and injected.

In `RegisterUserActivity$$ARouter$$Autowired.inject`, the code calls `a_2.a()` and discards the result. It then fetches the `SerializationService` through `a_2.a(SerializationService.class)`. After that it copies `userGroupId` and `isUserManager` from the launching Intent. `isUserManager` keeps its current value when the extra is missing. The same `a_2` calls appear in the other injectors and in the activities and fragments that open routes or call inject. So I am swapping every use for its launcher counterpart: `ARouter.getInstance()`, `navigation(Class)`, `build(path)` and `inject(this)`. I am not adding a local wrapper, because that would keep an indirection nobody can read. I also keep the bare `getInstance()` call so each injector has the same structure as before.

The other injectors and call sites, such as `CheckUserActivity`, `GroupListFragment` and `UserGroupFragment`, have to move together, otherwise the import mix won't compile. ARouter must be initialised before `getInstance()` is used. That probably happens in the application class, but it still needs a look. A test should launch `RegisterUserActivity` with and without the `userGroupId` and `isUserManager` extras. It should assert that `userGroupId` is null when that extra is absent, that `isUserManager` stays false when that extra is absent, and that `serializationService` is resolved.